On a day that is not on a job's work calendar, the pDate variables are meant to carry the last work day, but they disagree. `${pDate1}` gives the last work day while `${pDate2}` still gives the data date itself. Any task that formats the previous work day with pDate2 therefore points at the wrong day. pDate2 should follow the same last-work-day rule as pDate1.

Two other behaviours should also be covered by tests. The script `section` function should split a string on a separator string. A djob task whose plan day has already passed should start at once, and the task should wait for it to finish.

Today the variable builder in DateUtil works out `pDate` first. On a day that is off the work calendar, it resolves `pDate` to the last work day and otherwise falls back to `dataDate`. Every derived value then comes from `pDate`: `date1` through `convertDate(pDate, FORMAT10, FORMAT8)`, and `dateY` and `dateYY` the same way. The exception is `date2`, which is assigned `dataDate` directly. These locals probably feed the pDate-prefixed variables, so `${pDate2}` ends up showing the data date while `${pDate1}` shows the last work day. The ten-character form is already what `pDate` holds, so the fix is to assign `date2 = pDate`.

I could patch this wherever the pDate variables are put into the map. It is cleaner, though, to fix the one local that breaks the pattern. Every sibling value is already derived from `pDate`. I still need to check whether the plain, non-p variables are built elsewhere from `dataDate`, so that `${date}` keeps showing the data date itself. The existing assertion that `error('w2 stop ${date}')` reports 2021-03-04 guards that.

To pin the bug down, the test needs a job tied to a work calendar on which the run date is not a work day. I insert a single work date, 2021-03-03, under calendar `W2CAL` for `SS_ID` 'OWL'. Then I point a job's `WORK_DAY_ID` at 'OWL_W2CAL' and run it for D, which the rest of the test uses as 2021-03-04. The java task simply raises `error('${pDate1} ${pDate2}')`, so the failure message carries both values. I expect "20210303 2021-03-03". Before the fix, the second half would read 2021-03-04. The row has to be removed in cleanup next to the other W2 deletes, or it will leak into later runs.

In the same java-task test I also want to cover `section` with a string separator, not only with numeric bounds. `section('w2.txt', '.', 1)` should give "txt", so the written file reads "2021/W2_JV.txt". The exact semantics of the index still need a look in the function itself. An index of 1 returning the part after the dot is what I am asserting.

For the djob test, I add a case where the plan day is already in the past. I run the job `W2_JDJ` for D and expect "success". That shows the runner starts the instance immediately, and the task waits for it instead of hanging or failing. Other files change alongside, such as the export tests for Excel temp-file cleanup and encoding errors. They do not touch this test class beyond the shared base.